The followers screen no longer builds, because the shared tab scaffold now takes its tab model under a different parameter name. The three tabs (followers, followings, mutual connections) still pass it under the old `tabUiModel` name. They need to compile against the scaffold's current signature again, and each tab's behaviour should stay as it is.

Each of FollowersTab, FollowingsTab and MutualConnectionsTab calls FollowersTabScaffold with `tabUiModel = ...`, giving its own model from state: followersTabUiModel, followingsTabUiModel or mutualConnectionsTabUiModel. The scaffold's parameter is now `followersTabUiModel`. Because these calls use named arguments, the old name no longer resolves. The fix is to rename the argument at all three call sites and leave the value untouched. This probably fits a wider renaming pass happening alongside. I don't rename the parameter back inside the scaffold, since it has already been changed on purpose and other callers may rely on it.

The name now reads as if it only applies to the followers tab. Even so, the followings and mutual tabs must keep passing their own models, not state.followersTabUiModel. The onRetry and onRefresh lambdas, with their FollowerTabItem values and isLoading guards, stay as they are. A compile check covers most of the risk. A simple UI test that each tab shows its own list would catch a wrong model being passed.